The product selection screen misbehaves with repeated use. The JSON of matched products that it builds from the database comes out wrong: each entry probably ends up as a quoted string instead of a nested object, so whatever reads that JSON cannot use it. Several database queries leave their cursors, and in one place the database helper, open, which leaks resources over time. And each time the search panel opens, another text listener is attached to the search field, so one keystroke triggers the filtering several times. All three should be fixed so the screen stays correct and light however often it is used.

In the method that turns cursor rows into a JSON string, each row becomes a Gson-style object through addProperty. That object then goes straight into an org.json JSONArray, which has no idea what the object is. When the array is turned into a string, it probably falls back to the object's toString and writes it as a quoted string, not as a nested object. The simplest fix that keeps the existing code that builds each row is to serialize the row and parse it back into an org.json JSONObject before putting it in the array. That parse can throw JSONException, which needs catching. I will log the error and skip the row, since a failure here should not abort the whole result. ProductReferActivity has the same pattern in two places, and I am changing it there too so all of them produce the same output.

On resources: in that same method the cursor is never closed, and neither is mDBUtil, so I close both after the loop. Other methods in this file make the same mistake. The header-mapping routine closes dbUtil but leaves its cursor open. The product and history loaders add one row and leave the cursor open. The focus-update path runs a query before calling dbUtil.updateProduct and never closes it. In each place I close the cursor once its data has been read. In the update path I check for null first, because the cursor there may not exist. I still need to check that no branch reads from a cursor after the new close, and whether paths that skip the close, such as an empty result, still leak.

The search panel setup calls addTextChangedListener with a new watcher from getTextWatcher() every time it runs. Android keeps every watcher added to an EditText, so they pile up and filtering runs once per watcher. I could move the listener into onCreate, but the setup method also sets the hint and focus each time and may depend on the current state. So I keep a single field, conditionTextWatcher. Before each setup I remove the previous watcher if one exists, then store and attach the new one. The first call has no previous watcher, which the null check handles.

Tests should check three things. The JSON string has objects in it, with id, spec, unit and focus fields, not quoted strings. Opening the search panel several times and typing one character runs the filter only once. Running the loaders and the focus update over and over leaves no cursors open.